The bottom-sheet callback for the comment screen is hard to read. Both of its handlers first copy the fragment it already holds into a second local variable and then use that copy everywhere, so each branch reads as if it dealt with two different objects. The same pattern shows up in nearby comment-screen helpers. The wanted outcome is a cleanup with no change in behaviour: the callback should refer to its fragment directly, and the toast expand/collapse logic should stay exactly as it is. That makes later work on the toast positioning easier to review.

Right now `CommentSheetCallback` takes a `CommentFragment` as the private property `fragment`. Yet `onSlide` and `onStateChanged` each start by assigning it to a local `commentFragment` and never use `fragment` again. In `onSlide` the state check reads `bottomSheetDialog.behavior.state` for `STATE_DRAGGING`. The first time `slideOffset` goes above 0.8 it sets `expanded`, calls `CommentFragment.adjustToastPosition`, sets `stringToastShown`, and calls `updateStringToastVisibility()` if `gameCenterToastView` is visible. `onStateChanged` does much the same for `STATE_EXPANDED`, where the visibility check also covers `gameCenterStringToastView`. For `STATE_COLLAPSED` it only re-evaluates visibility. The alias adds nothing. It is a plain read of a `val`, so it cannot go stale, and it makes every line longer.

I'm going to drop the alias and use `fragment` directly. An alternative would be to rename the constructor property to `commentFragment` and keep the longer name. That widens the change for no gain, since the class is already typed and named around comments. Scope functions like `with(fragment)` would shorten things more, but they blur which calls belong to the callback and which belong to the fragment. This matters because `expanded` is the callback's own field and sits next to fragment fields.

There are a few edge cases to preserve exactly. The `> 0.8` threshold stays strict. The `!expanded` guard still makes the slide path fire at most once. The expanded branch keeps its two-view visibility condition, while the slide branch keeps its single-view condition. The collapsed branch still leaves the toast position alone. The log line still reports the behaviour state and the offset.

The same cleanup fits related helpers. In `ToolbarLayoutListener` there is a `commentToolbar` alias mixed with `this.toolbar`. In `CommentFragmentObserver`, the `index` parameter is really a kind selector and gets renamed to `kind`, with its doc comment updated to match. That class also has a stray `fragment.id` statement, and a redundant cast of `response` inside a branch where a smart cast already applies. Any callers that construct the observer positionally should be unaffected, but named-argument uses of `index` probably need a look. A test should drive `onSlide` in the dragging state with offsets of 0.8 and just above it. It should assert that `adjustToastPosition` runs once and only above the threshold, and that expanded versus collapsed state changes call `updateStringToastVisibility` only when one of the toast views is visible.